In WallpaperMainActivity's onCreate, the wallpaper click listener is called `wci` and the file inside its click handler is called `file_`. These names are cryptic and hard to follow. Rename them to clear, conventional Kotlin names, with no change in behavior.

Right now the setup in onCreate builds an anonymous WallpaperAdapter.WallpaperClickInterface and keeps it in `wci`. It then passes `wci` as the third argument to the WallpaperAdapter constructor. Inside onItemClick, the wallpaper's path becomes a File in `file_`, which feeds the `exists` check that gets logged. The trailing underscore is unclear and breaks Kotlin naming style. `wci` doesn't tell a reader what it holds unless they already know the interface.

This is a local rename only. I'll use `wallpaperClickInterface` for the listener and plain `file` for the File. Both are local to onCreate and the handler, so nothing else in the project refers to them. I need to update the constructor call and the `exists` line so they use the new names. Before I settle on `file`, I should check that no outer `file` in scope gets shadowed. The premium-before-file ordering and the shared list instance stay as they are. No new test is needed; the existing click-flow behavior should stay the same.